The time-limited offers screen keeps its pull-to-refresh grid in a field called `listView`, although it is a `PullToRefreshGridView` loaded from the layout and wired up as a grid. Anyone reading the page-loading or click-handling code is led to expect a list, which makes the screen harder to follow and to maintain next to the other goods screens. The field name should say what the widget is. Nothing the user sees should change: paging, pull in both directions, refresh completion, item clicks and start-up loading should all behave exactly as they do now.

In `TimeLimitActivity`, the field `listView` holds a `PullToRefreshGridView`. `initView` looks it up by `R.id.list`, gives it a `TimeLimitAdapter` built over `goodsList`, and sets `Mode.BOTH`. `dataInit` calls `start()` on it. `registerListener` attaches an item click listener and an `OnRefreshListener2<GridView>`. Both the success and failure callbacks of the HTTP request call `onRefreshComplete()` on it. So the field is a grid everywhere it is used, and only its name says "list".

I'm renaming the field to `gridView` so the name matches its type and the `GridView` generic on the refresh listener. The layout id `R.id.list` stays as it is. Renaming it would mean changing the XML resource too, and that goes beyond a naming cleanup inside this class. `Mode.BOTH`, the adapter wiring, and the existing comments about page handling and `goodsList` being nulled in `onDestroy` all stay untouched. I'm changing the name and nothing else. A sibling screen, `GoodsRecommendActivity`, gets a similar small cleanup of a local variable name, so this fits a general tidy-up of naming.

Every use of the field has to change together, or the class won't compile: the declaration, the lookup, `setAdapter`, `setMode`, `start`, both `onRefreshComplete` calls, `setOnItemClickListener` and `setOnRefreshListener`. It is a private field, so nothing outside the class can refer to it. The pull-up and pull-down handler bodies further down in `registerListener` probably refer to it as well, and I still need to check them so that no `listView` reference is left behind. The local `GridView` parameter type could be confused with the new field name, but the listener's parameter is named `refreshView`, so nothing is shadowed.

This is a pure rename, so the compiler is the main guard against a missed reference. Beyond that, a manual or instrumented check should confirm the behaviour is unchanged. Opening the screen should load the first page. Pulling down should reload from page 1, and pulling up should append the next page. A failed request should stop the refresh indicator and show the network toast. Tapping an item should still open the detail screen.